The settings screen and the other activities that use them wire up handler and adapter classes whose names say nothing about their job. Examples are SettingClickListener2, RemoveItemAction2, and FeeAdapter. FeeAdapter is described as showing cart fees, but the settings screen uses it for the meta key list. Anyone reading SettingActivity has to open each class to learn what the "from" time button does or what the meta-key remove action removes. The classes should carry names that describe their actual purpose, so the wiring reads correctly. Behaviour must stay exactly the same.

SettingActivity sets up the meta-data section by building keyOptions. From it come two ArrayAdapters, one for each of the two spinners, spiner_ky_meta and spiner_loc_meta. A FeeAdapter over metaKeys and metaValues feeds the rec_mata_data RecyclerView. The adapter's onItemClick is set to a RemoveItemAction2 that holds both lists, the recycler adapter and the key spinner adapter. Further down, btn_ta gets a SettingClickListener and btn_from gets a SettingClickListener2, which calls showTimePicker on the activity. None of these names tells a reader what the object does. FeeAdapter is misleading as well: its header comment talks about cart fee lines, yet here it lists meta key/value pairs.

The cause is plain naming debt. Classes carry the name of another role, such as cart fees, or a numeric suffix, and not a name for their role here. I want names that match what each class does in this code. FeeAdapter becomes MetaKeyAdapter. Its click listener, FeeRemoveClickListener, becomes MetaKeyRemoveClickListener. RemoveItemAction2, which drops one index from the two parallel lists and refreshes both views, becomes MetaKeyRemoveAction. SettingClickListener2 becomes FromTimePickerClickListener, since btn_from is what it serves. I am doing the same sweep in the other activities that use numbered handlers: DatePickerClickListener2 in HistoryStatusActivity, the Start/EndShop pair and StockToggleListener2 in ProductActivity. That keeps the convention consistent across the project.

I am choosing a rename and not a merge. RemoveItemAction, RemoveItemHandler and RemoveItemAction2 look alike. Folding them into one generic remover is tempting, but they hold different adapter types, and RemoveItemAction2 also refreshes a spinner adapter. Merging them would change behaviour and widen the change. A pure rename leaves every constructor signature and field intact, apart from the type name. I am also leaving SettingClickListener on btn_ta as it is here. Renaming it is reasonable, but it can wait.

Because the change is purely nominal, the edge cases are the existing ones, and they must survive untouched. MetaKeyAdapter still takes its item count from titles, so values must be at least as long. The remove listener still captures the bound position at bind time. locIndex can still be -1 when the saved LOC meta key is missing, and the spinner selection is then left as it is. I also need to update every import and reference, including the handler files and the Kotlin ProductActivity, and any other usages the compiler reports. Stale comments deserve a look too. The "Shows cart fee lines" and "Fee remove button" comments describe a fee role that no longer matches the new names, and I should check whether other fee screens still depend on this adapter before I commit to the meta-key name.

For testing, compilation is the main guard. Beyond that, one instrumented or Robolectric check is worth adding. After setup, rec_mata_data's adapter should be a MetaKeyAdapter. Triggering a row's remove button should shrink metaKeys and metaValues together and update the key spinner. A second check should confirm that clicking btn_from still opens the time picker.